The site builder still runs against the older workspace context and file type and a set of unclearly named path helpers. The webpage screen and the rest of the storage code now work with `WorkspaceFiles` and `FileInfo`, so the builder needs to take the same storage object and use the storage layer's path and file operations. The build report should also carry how many old-layout files were moved into place before bundling, not an elapsed time. Entry resolution, output-directory handling, linting, inlining and the error messages must behave exactly as they do now.

Today `buildEntry` and `bundleSite` take a `Context`. Before bundling, `buildEntry` reads `ctx.elapsedMs()` and copies it into the report's `durationMs`. Path work goes through `C2.q_2.L`, `T` and `V`. From the call sites, these probably resolve a user path against the base directory and root, strip the base prefix, and map old-layout keys. Their names say nothing about what they do. Files come from `ctx.listFiles`, text from `ctx.readText`, output goes out through `ctx.writeFile`, and linting uses `SiteLinter.isLintable` and `lint`. The rest of the app has moved to `WorkspaceFiles` and `FileInfo` in `app.storage`. The webpage loader already passes a `WorkspaceFiles` repository around, so the builder is the piece that no longer fits.

I'll switch the signatures to `WorkspaceFiles` and make `FileInfo` the value type of the file map. Each operation maps one-to-one onto the storage API: `listTree`, `readPage`, `writePage`, and `getCount` for the heal count. Path handling becomes `WorkspacePaths.resolve`, `stripBase` and `stripLegacyPrefix`, called in the same places with the same arguments. That keeps the control flow intact. The exact relative key is still tried before the legacy mapping. An out directory that resolves to the base itself still falls back to "dist". Files under the output directory are still skipped. The 256KB per-file cap and the NUL check in the first 2000 characters don't change. I'm keeping the builder's own logic and only changing what it calls. Reworking entry selection while changing the dependency would make regressions hard to spot.

Linting moves to `SyntaxChecker`, which now holds the extension sets and `isSupported`. Its `check` result has to be cast to `List<Issue>`, so I'll put `@Suppress("UNCHECKED_CAST")` on the object rather than scatter it around. The doc comment on `isSupported` says its extension list must stay in step with `check()`. That matters here because both the entry fallback and the lint loop rely on `isSupported`. If the two drift apart, a file could be chosen as the entry and then never checked.

For the report, `buildEntry` will read `ctx.getCount()` before bundling and pass it in the eighth slot of a freshly built `BuildReport`, instead of calling `copy(durationMs = ...)`. I still need to check whether the field keeps the name `durationMs` or is renamed, and update any UI that formats it as a duration. The error paths still pass 0 there.

I'll also tighten a few small things. The empty lists become `emptyList<String>()` so the inferred types are explicit. The write-failure `Issue` gets an explicit `Severity.ERROR` rather than relying on whatever the default is; a failed write is an error whatever that default turns out to be. `MIME_TYPES` becomes public with `@JvmField`, which probably means some other code reads it now. I should confirm who uses it before widening it. The webpage loader's entry list changes type to `FileInfo`, and its `isNestedPath` import moves to `WorkspacePaths`.

Tests should pin down the following. Entry resolution picks an exact key over a legacy-prefixed match. With no entry given, the order is `index.html`, then the first sorted HTML file, then the first supported file. An out directory resolving to the base stays "dist". An absolute-looking entry path yields the existing Chinese error message. Any `ERROR`-severity issue blocks output. A non-HTML entry succeeds without producing a file. A failed `writePage` returns `ok=false` with an `ERROR` issue. Finally, the report's heal count equals what `getCount` returned before bundling.